The MRAID command handlers are hard to read and easy to get wrong. The voice handler doesn't even start voice recognition when asked. The SMS and voice handlers should use clear, matching parameter names so each handler's intent is obvious and mistakes like this stand out in review.

SmsActionHandler.execute acts only when the controller is an MraidPhoneController. In that case it casts it and calls sendSms with the JSON object. Any exception goes back through fireError with the message and "sendSMS". The logic is right, but the parameter names jsonobject and mraidcontroller say nothing about what they mean. VoiceActionHandler has the same shape and calls getDisplay where it should trigger voice recognition. Opaque names make that kind of slip easy to miss. I'm renaming the parameters to parameters and viewController in both handlers, and fixing the voice call. I'm not restructuring the try/instanceof pattern, because the point is to keep the handlers uniform and easy to compare.

For SMS this is a pure rename, so behaviour must not change. A test should check three things. A non-phone controller does nothing. A phone controller receives exactly the JSON passed in. A throwing sendSms produces fireError with the exception message and "sendSMS". Other MraidCommand implementations probably follow the same pattern and still need a look for consistency.